The resume and cover-letter screens cast every findViewById result by hand, for example to FloatingActionButton or WebView. These casts are redundant now that findViewById is generic, and the IDE flags them as warnings. They should go across all the activities, with behaviour unchanged.

In BasicTwoGreen's onCreate, fab, downloadfab, emailfab and sharefab are each looked up with an explicit (FloatingActionButton) cast. Later, after the click listeners are registered, webView is fetched with a (WebView) cast. Since findViewById infers its return type from the assignment target, the casts add nothing except noise and lint warnings. I drop them and let the field types drive inference. The runtime behaviour should be identical: the views are the same objects, and a wrong view type would still fail at the assignment.

I keep the webView lookup where it is. The comment explains that the listeners read the field at click time, and I'm not reordering anything. The same cleanup goes into the sibling activities: BasicThree, BasicTwoBlack, ResumeOne, ResumeTwo, the Professional screens, BasicCoverLetter and BasicOne. No new test is needed. A build plus opening a screen and tapping each fab is enough to confirm nothing shifted.